When a scheduled task's computed end time runs past midnight, the scheduling screen quietly wraps the hour back to 00 and accepts a nonsensical end time. It should refuse and tell the user the end time must not be before the start. Separately, server replies arriving after the screen is closing should be ignored instead of acting on a dying activity.

In the time-picking code of the `dingshi` activity, I add the duration to the start time. When minutes reach 60 they roll over into `hourIme`. Today, if that pushes `hourIme` to 24 or more, the hour is reset to 0. The task then gets an end time earlier than its start, which the backend or the device can't interpret sensibly. Wrapping is the wrong behaviour. I move the hour check out of the minute-overflow branch so it also catches cases where the hour alone is too large. When it trips, I show "结束时间必须大于等于开始时间", clear `chosTime`, and return before any formatting.

The `handler` also processes network replies such as "添加任务成功" even if the activity is already finishing. So I bail out early on `isFinishing()`. This mirrors the guards going into the other screens.

A test should pick a start time and duration that cross 24:00 and assert that the toast appears and no end time is set. It should also post a result after `finish()` and check that nothing is touched.